Creating a Facebook live video does not report failures properly. If the Graph request fails, or the response has no stream_url, the caller either gets a null URL passed as success or the callback throws. Both cases should reach the caller's error callback with a meaningful message.

Right now the callback of the POST to /me/live_videos reads it.jsonObject, which is null when the request fails. So a failed request ends up calling onSuccess with null. When the JSON exists but has no stream_url, getString throws inside the callback and never reaches onError. The existing comment even describes both behaviours. Callers probably treat onSuccess as a valid URL, so neither path is acceptable.

I check it.error first and pass its errorMessage to onError wrapped in a FacebookException. Then I switch from getString to optString and treat an empty result as missing. That way an absent key, or an empty string, is reported through onError instead of throwing. Each failure returns early from the labelled lambda, so onSuccess only ever gets a non-null, non-empty URL. Tests should cover three cases: a response with an error, a JSON without stream_url, and a valid response. They should check which callback fires and with what value.